The overscroll effect offers no way to set padding around the area where its glow is drawn, so the glow cannot be kept clear of content insets such as system bars or list padding. Callers need to supply this padding when creating the effect.

Right now OverscrollEffect takes an animationDriver in its constructor. The only place it is used is when building the effect node on SDK levels below 31, where it goes to the four-argument OverscrollNode. On 31 and up, OverscrollNode receives only the pointer input node, the effect and the edge effects. The missing piece is draw padding. Without it, the edge effects probably draw across the node's full bounds, and callers have no way to inset the glow. So I am swapping the animationDriver parameter for a drawPadding: PaddingValues and passing it into the pre-31 OverscrollNode in the same spot.

This is a breaking signature change. Every construction site of OverscrollEffect, and the four-argument OverscrollNode, needs a look. Whatever AnimationDriver was doing has to go somewhere else or be dropped. The 31+ branch still gets no padding, and whether that matters still needs checking. A test should confirm that a non-zero padding shrinks the drawn glow region on older SDKs and that zero padding leaves drawing unchanged.